The train result report screen refers to its layout, status bar color, check and uncheck icon strings, and picture selector theme by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table shifts, so the wrong layout, color, icon or theme could appear with no compile error. The sibling train and score screens are getting the same treatment. Every resource reference on this screen should be symbolic and checked by the compiler.

Right now the activity passes literal integers where resource IDs belong. getLayoutId returns 2131427414. ImmersionBar gets 2131034394 as the status bar color. The option A/B handlers toggle between string 2131755043 and 2131755105 for the icon text. openPictureSelector sets themeId to 2131821251. These values only mean something for one particular generated R class. Any added or removed resource can renumber them, and the code would still compile while pointing at the wrong thing. The click handling already uses R.id constants, so the file mixes the two styles. I'm mapping each literal to its named constant: R.layout.activity_train_result_report, R.color.status_bar, R.string.icon_check and icon_uncheck, and R.style.picture_white_style.

The one spot where a mistake would be subtle is the toggle. Option A has to set A to the checked glyph and B to unchecked, and option B the reverse. The existing comment says the two are mutually exclusive, so I'll keep that pairing exact. The other activities share the status bar color, and I'm using the same R.color.status_bar name there so it stays consistent. The project probably needs a check that every named resource exists in res. Building alone confirms that. After that, a quick manual run should show the right layout, the status bar tint, the icons flipping when A and B are tapped, and the white picture selector theme.